The injector helpers for the route dialog and the other screens and workers use positional method names like injectField1 and injectField2. These say nothing about which dependency gets set, so call sites are hard to read and easy to get wrong. Each method should be named after the field it fills.

RouteDialogFragmentInjector has two static methods, injectField1 and injectField2. Each assigns one dependency to the instance: crashReporting (a CrashReporter) and googleMapsAPIClient (a GeocoderHelper). The only link between a method and its field is its position. A caller who mixes up the two numbers only gets caught because the parameter types differ. In injectors where two parameters share a type, nothing would catch it. I'm renaming them injectCrashReporting and injectGoogleMapsAPIClient, which mirrors the field names. The bodies and parameter lists stay as they are. I considered keeping numbered names and documenting them, but that still leaves call sites opaque.

The same rename applies to the sibling injectors: AddressSearchDialogFragment, RefuelingFragment, HistoricalChartFragment, FillingStationHistoricalFragmentStandalone, DataFileDownloadWorker and UserTypeActivity. That way the convention stays uniform. Every caller of the old injectFieldN names, probably the component or member-injector code, still needs a look and an update, or compilation breaks. A test should confirm that each renamed method sets exactly its named field on the instance.